The runnables that show the startup policy prompt on the main screen (one in the features package, one in the UI package) should move to the "rate prompt" naming. What they do stays the same. Callers and tests need to use the new names so the build still compiles.

Right now `AppServiceFlags.init` checks `isAppServiceEnabled`. When the service is off, it posts a `PrivacyPromptRunnable` onto the activity's decor view. That runnable shows the privacy policy dialog: agreeing turns the service on and cancelling finishes the activity. `PrivacyDialogTask` in the `ui.main` package does a similar job, and the activity test runs it directly. I am renaming both classes, to `RatePromptRunnable` and `RateDialogTask`. The bodies, the constructors taking `MainNewActivity`, and the posting condition all stay the same. I could keep the old names as thin subclasses for compatibility, but that leaves two names for one thing, so a clean rename is better.

`AppServiceFlags` needs its import and the construction site updated, and the test needs its references and method name updated. Other uses of the old names probably exist and still need a search. The class comment still describes a privacy dialog, which is accurate for what the code does. The test should keep proving three things: the dialog shown is a `PrivacyPolicyDialog`, `tv_agree` enables the service, and `tv_exit` finishes the activity.